When I copy a chart with copyChartTo and then move the title on the copy, the title on the original chart moves as well, because the manual position of the title is shared between the two charts. A copied chart should be independent. Changing the title layout on one chart must leave the other unchanged.

PageLayout's copy method copies height and the offset coordinates as values. It assigns manualLayout by reference, though, so after a chart copy the title of the source and the title of the copy hold the same ManualLayout object. A setX on one then shows up on both. The fix belongs in PageLayout.copy: give the copy its own ManualLayout and keep null when the source has none. I'd rather not make ManualLayout immutable or change its setters, because callers probably mutate it in place. Since its fields look like plain doubles and a boolean, making ManualLayout Cloneable and adding a copy() that wraps clone() gives a shallow copy that is deep enough. Other places that copy layouts may share the same problem and still need checking.

The test builds a chart, sets a title, and sets the source title's manual X to 0.1. It copies the chart with copyChartTo, then sets the copy's X to 0.5. It asserts the source still reads 0.1 and the copy reads 0.5, which shows the two layouts change independently.